The static field on BibleRepository that holds the reading history is named fileHelper. The name suggests a file utility, not the PassageHistory of recently read chapters that it actually holds. Anyone reading MainActivity, the settings code or the reading history screen is misled by it. The field should be renamed to describe what it holds, with no change in behaviour.

BibleRepository.fileHelper is a PassageHistory. SettingsUtil.loadPreferences builds it from the "ReadingHistory" preference, and savePreferences writes it back with toString, or an empty string when it is null. In MainActivity it is used in three places. latest() picks the starting book and chapter when there is no display context and no book key. record() stores the position when the chapter slider is released. record() also stores the position on save, but only while the display context is BookChapter. ReadingHistoryActivity reads passageNames() from it. The name fileHelper hides all of this. Renaming it to readingHistory matches the preference key and the screen it feeds.

I am only renaming the field. Its type and the preference key stay the same. Every use has to move with it: BibleRepository, SettingsUtil (including its local variable), ReadingHistoryActivity, MainActivity and DataLayerTest. No stored data changes, so existing users keep their history. The DataLayerTest assertion that latest() returns MAT 1:1 should still pass under the new name.